The summary-by-day report's final "Total" row is wrong. It should add up every day in the chosen range. Instead it loses the top speed and the fuel figures. A user who picks a range of several days wants the total to show the highest top speed of any day and, for each fuel sensor, the litres used and filled across all days. The average speed should not be summed. The total row is the figure people read first, so it needs to carry the same columns as the daily rows, with values that are actually combined.

Today the fragment builds the total as a fresh `SummaryByDay(isTotal = true)` and calls `total.sum(it)` for every day in the list. The daily rows come out right, but the total row does not show the top speed and fuel columns the days have. My reading is that `sum` merges into whatever the receiver already holds. An empty `SummaryByDay` probably has no fuel list, so there is nothing for each day's sensor entries to add into. Its default top speed and other fields may also not behave as a proper starting point. I still need to check `sum` itself to be sure which fields it skips when the receiver is blank.

The least invasive fix is to seed the total from the first day rather than from an empty object. I copy the first row with `isTotal = true` and sum only the remaining days into it. The alternative is to teach `sum` to create missing fuel entries when the receiver has none. That touches the merge logic for every field and risks changing daily behaviour. Seeding keeps `sum` as it is.

Seeding has one trap. A data class `copy()` is shallow, so the total would share the first day's fuel list and its sensor objects. Summing later days would then change the first day's displayed row. So I map each fuel entry through its own `copy()` before summing. With a single day, the total is just that day marked as total, which is fine. The empty-list case keeps its guard and adds no total row.

There is a second, separate fix. The reminder views read `remindBefore.unitText` where they should read the typed `inputText`. As a result, the typed remind-before value is never saved and the fallback is used instead. That gets its own test in the records tests, and it does not touch this file.

The test needs data on two days. I add yesterday's drive, peaking at 30 km/h, and fuel readings from 80 to 77 L, alongside today's existing 60 km/h drive and fuel data. Then I widen the date range so yesterday is included. `MaterialDatePicker` offers no public way to set a selection, so I open it from the start-date button and wait until its dialog exists. I reach its `DateSelector` field by reflection, select the day before yesterday, press confirm, and search. Once "Total" appears, the last six texts of the sticky table should read 60, "-", Tank, 5, 40, 0. That means the larger top speed wins, the total has no average, and fuel used is 3 + 2 L with 40 L filled. This pins the combining rule. I also give the fixture positions gps, gsm and power-voltage values, which other report tests can probably use.